The service classes use unclear names: underscore-prefixed setter parameters such as _notificationTitle and _url, a misspelled downloadutill field, arg0, a one-letter d() check and handleIntent2. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In DownloadForegroundService, the static setters setNotificationTitle and setNotificationUrl take parameters named _notificationTitle and _url. The underscore prefix is a leftover convention that nothing else around here follows. I'll rename them to title and url. There is no shadowing risk, because the targets are static fields, notificationTitle and notificationUrl, and neither name clashes. The method signatures and bodies stay the same apart from the names. setNotificationUrl still assigns the field and then calls createNotificationIntent(), so a tap still delivers the new URL.

This belongs to a wider naming pass. BackgroundService's downloadutill becomes downloadManager, arg0 becomes intent, and a stray no-op StringBuilder goes away. MediaPlayerService's handleIntent2 becomes handleIntent, and its literal 4 is replaced with NotificationManager.IMPORTANCE_HIGH. InternetStateService.d() is renamed too, so its callers need a look. Parameter renames don't affect callers. Existing tests should pass unchanged. A test could still pin down that setNotificationUrl updates the stored URL and rebuilds the intent.